The generated view binding for the message popup, and several sibling binding classes, import their view-lookup and click-listener helpers from a package named `unnamed`. That package is unclear and probably does not resolve in the build. The bindings should depend only on ButterKnife's own runtime helpers, like the `Unbinder` they already implement, so they compile and behave like standard ButterKnife bindings.

Right now `MessagePopupWindow_ViewBinding` looks up `ll_mark` and `ll_unread` with `ViewFinder.findRequiredView`. It keeps each in a field and attaches a `ClickListener` whose `doClick(View)` forwards the clicked view to `target.messagePopupClick`. Both types come from the `unnamed` package, which is the likely cause of the trouble. The class already imports `butterknife.Unbinder`, so the natural fix is to use ButterKnife's internal `Utils` for lookups and `DebouncingOnClickListener` for clicks. I won't write a local helper. The existing calls keep their form: the id, then a description string such as "method 'messagePopupClick'". The anonymous listeners already override `doClick(View)`, which `DebouncingOnClickListener` probably expects, so the bodies stay as they are.

The same swap is needed in the other bindings: TradeBillWindow, OverpricedSettingActivity, ChoseAppointmentTimeDialog, the two Information views and SelectBankActivity. In OverpricedSettingActivity, `findRequiredTypedView` also has to become `findRequiredViewAsType`. I still need to check that `unbind` compiles and that no other file uses `unnamed`. A test should confirm that clicking either row calls `messagePopupClick` with that row's view. It should also confirm that a missing id fails with a message naming the method.